The SD-card camera playback presenter no longer matches the current interfaces of the engine and helper classes it depends on. Its calls for the per-camera flow-alert setting, the mute state, swapping in the player view and filtering timeline event types use names those classes no longer offer, so the playback screens cannot build. The playback fragments that drive the presenter have the same problem. The presenter should work against the current interfaces and keep its behaviour exactly as it is: mute persistence, flow-alert saving and reload on resume, player view setup, and which timeline events become notices.

The presenter reaches into HemuEngine for four things: it reads the per-camera flow-alert flag at init and again on resume, writes it when the user toggles with save set, reads the mute state in isMute, and persists it in saveMute as a volume of 1 or 0. It also uses ViewSwapper to put a fresh CLXPlayerView into the container in createPlayerView, and it asks NoticeTypeUtil which timeline event types to drop before building NoticeInfoWrapper objects. Each of these calls uses a name that, as I understand it, the engine and utility classes no longer expose, so the presenter no longer compiles against them.

The cause is naming drift, not a change in logic, so I want the smallest fix that keeps things working. I map each old call onto the current one. Flow-alert reads and writes go to isFlowEnabled and setFlowEnabled. Mute reads go to isSilent, and the mute write goes to setSilentMode. The view swap goes to replaceView, and the event filter goes to isUnsupportedType. I could add thin wrappers that keep the old names alive, but that only hides the drift and leaves two names for each concept. Changing the presenter's own public method names is also out of scope. The fragments call it, and they are already being brought in line at the same time.

The points that need care are the ones where a rename could hide a change in meaning. saveMute still passes !mute ? 1 : 0, and its comment says 1 means sound on and 0 means muted. A method called setSilentMode could just as well read 1 as silent, so the parameter convention still needs a look before I trust it. The same goes for isSilent: it has to return true when muted for isMute to stay correct. For the notice filter, isUnsupportedType has to cover the same set of event types that the old ignore check did. If it is broader or narrower, notices will appear or vanish from the timeline.

The flow-alert logic around the calls stays as it is. Elder mode still forces both flowAlertEnabled and savedFlowAlertEnabled to true at init and skips the resume comparison. On resume, a mismatch between the saved value and the engine's current value, or a changed shouldShowFlowTips outcome, still resets both fields and sets needReload. The engine is still queried once per field, so the repeated calls stay. In createPlayerView only the swap call changes, and the visibility handling that follows is untouched.

Beyond this file, CameraPlaybackFragment and CameraPlaybackOldFragment need their calls into the presenter updated to the current signatures, and CameraPlaybackFragment its calls into DensityUtil3 as well. The DensityUtil3 conversions now take mContext as their first argument. I need to check that each renamed presenter method those fragments call really exists with matching behaviour, because a name that compiles can still do something different.

Tests should pin down round-trips. After saveMute(true), isMute should return true, and after saveMute(false) it should return false. Toggling flow alert with save should be visible on the next resume, so that needReload is set only when the stored value or the tips outcome actually changed, and never in elder mode. Feeding the notice loader a mix of supported and unsupported event types should yield only the expected wrappers. createPlayerView should leave a CLXPlayerView in place of the container.